In the graph screen, the methods that find a minimum or maximum and that place the cursor on a graph each keep their result in a local boolean called simply `b`. Anyone reading these long chains of checks for functions A to E has to work out what `b` means each time. I'd like these locals to have names that say what they record, so the early-return logic is obvious at a glance. Behaviour must not change: the same function should still win, the cursor should be drawn or placed exactly as now, and nothing outside these two methods should be affected.

Both `minMax` and `positionCursor` walk through the five function slots, A to E, in a fixed order. For each slot whose tree is non-null, whose type is not `SYNTAX_ERROR` and whose `globalSettings.checked*` flag is set, they call a helper (`hasMinMax` or `positionCursorFunction`) and store its boolean result in a local `b`. In `minMax`, a true result leads straight to `drawCursor()` and a return. In `positionCursor`, a true result causes a return before the next slot is tried. The logic is simple, but `b` tells the reader nothing, and with five near-identical blocks in each method, a meaningful name makes a real difference.

The fix is only a rename. I call the local in `minMax` `found`, because it records whether `hasMinMax` found an extremum on that function. I call the one in `positionCursor` `placed`, because it records whether `positionCursorFunction` managed to put the cursor on that graph. Separate names fit better than one shared name, since the two methods answer different questions. I considered folding the repeated blocks into a loop over the slots. The code suggests that, because each slot has parallel fields (`treeX`, `treeXY`, `typeX`, `tminX`, `tmaxX`, `paramPointsX`). But that would mean reshaping how the slots are stored, which is far beyond the goal here and risks changing behaviour. I keep every structure as it is.

Because this is only a rename, I have to keep the semantics exactly. In `minMax`, `found` is declared without an initialiser, just as `b` was. That is fine because it is only read right after it is assigned inside each guarded block. In `positionCursor`, `placed` keeps the `false` initialiser, which matters there: the `if (placed == true)` checks sit outside the guarded blocks, so a skipped slot must leave the previous value in place. I leave the explicit `== true` comparisons alone rather than tidying them. That keeps the edit narrowly a naming change. I also keep the assignment for slot E even though nothing reads it afterwards. Removing it would be a separate cleanup.

One subtlety I keep on purpose is the `nodeY` handling in `positionCursor`. It is set only when a slot is `PARAMETRIC` and carries over to later slots, as the comment above it says. Slot E differs from the others, choosing `treeEY.rootNode` inline. I don't touch any of that. Whether the carry-over is right is a separate question that may deserve its own look, but it is out of scope for a rename.

Nothing else needs to change. Both names are locals, so no other method, field or file refers to them. I should still make sure neither `found` nor `placed` shadows a field of the same name in `GraphActivity`. The class is large, and a shadowed field would compile silently while confusing readers. A quick search of the class before committing settles that.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing shifted. A check should enable several functions and ask for a min/max. The first enabled function with an extremum should get the cursor, and later ones should not be tried. Likewise, positioning the cursor should stop at the first function where placement succeeds. If no such tests exist yet, a simple check on the slot order would guard against regressions.